FiveArgMedFactory and its sibling factories depend on two types with unclear names, a_2 for each injected dependency source and c_2 for the factory contract. Readers can't tell what these types are or how the factory fits the dependency-injection setup. The dependencies should be typed as standard javax.inject Provider sources, and the class should declare itself a Dagger Factory of FiveArgMedModel. Constructor and create() keep the same parameter order: context, metrics reporter, network monitor, config, scheduler. The aim is that the factory reads as ordinary Dagger wiring and works with the rest of the graph.

FiveArgMedFactory holds five dependency sources: application context, MetricsReporter, NetworkMonitor, ConfigProvider and SchedulerProvider. Each is stored as an a_2<T> field, and the class implements c_2<FiveArgMedModel>. Its constructor and static create() take the five sources in that order and store or forward them unchanged. The doc comment says every get() builds a new model. The names a_2 and c_2 are unclear, so the class says nothing about its role. The sibling factories (FourArgFactory, FourArgAltFactory, FiveArgFactory, SixArgDiskFactory) have the same problem, and I'm moving all of them together.

I'll replace the jr.a_2 import with javax.inject.Provider and yp.c_2 with dagger.internal.Factory, then swap the types in every field and parameter. I'm choosing a straight type swap over adding adapters or wrappers that bridge the old types. Wrappers would leave two vocabularies in place for one concept and add a layer to every get() call. This assumes Provider and Factory offer the same get() contract that a_2 and c_2 provide now, which I still need to check against the body of get() and any other method the factory overrides.

The parameter order must stay exactly as it is: context, metrics, network, config, scheduler. The siblings show order really does differ between factories. FourArgAltFactory puts config before network, and FiveArgFactory puts ApiService first. Generated component code that calls create() relies on those positions, and two adjacent parameters of different types would fail to compile if swapped. A mistake that kept two same-type sources in the wrong slots would not be caught by the compiler, though. The no-caching behaviour in get() stays as it is.

Anything else that names a_2 or c_2 has to move too. That probably includes the component or module that builds these factories, plus any test doubles that implement a_2. I still need to search for them. A test should build FiveArgMedFactory through create() with five simple Provider stubs, call get() twice and assert two distinct instances come back. It should also check that each stub was queried, so the argument order is pinned and a regression to caching would be caught.